When a user opens a store's details screen from the nearest-locations list and refuses location access, the screen never fills in: the store's name, address and the rest of the details stay empty, even though none of that needs the user's location. Pressing Back or opening the menu before the details have loaded can also crash the screen. The details should appear whether the user grants or refuses location access. Back and the menu should behave sensibly at any moment, so that refusing a permission never leaves someone on a broken screen.

In this activity a background thread waits on the `kljuc` lock until `kljuc[0]` is true. Then it posts `sveOstalo` to the UI thread, which sets up the details views, `helpscreen` among them. `onMapReady` only reaches `setUpMap` and the ready flag when fine or coarse location is already granted. Otherwise it asks for the permission. In `onRequestPermissionsResult` the flag is set and the lock notified only inside the granted branch. So if the user denies, nobody ever sets the flag. The waiting thread blocks forever, `sveOstalo` never runs, and the screen stays blank.

The fix is to keep `setUpMap` inside the granted branch and move the synchronized block that sets `kljuc[0]` and calls `notify` out of it. Then any answer to the request releases the waiter. I considered running `sveOstalo` straight from the denial path. I'm keeping the existing lock handshake because the waiting thread already owns the job of handing off to the UI thread, and one release point is easier to reason about. Setting the flag directly under the lock is fine here because this callback already runs on the UI thread. I'll also update the comments in `onCreate` and `onMapReady` so they say the flag is set on grant or refusal.

Until `sveOstalo` runs, `helpscreen` is null. That window can be long while the permission dialog is open or the map is still loading. Two places dereference it directly. `onOptionsItemSelected` sets it visible, and `onBackPressed` reads its visibility. Both throw if the user acts too early. Both need a null check. The menu should do nothing until the overlay exists. Back should go on to the normal finish path when the overlay is null, the same as when it is hidden. I'll also want to check for other early uses of views that `sveOstalo` creates.

A test should start the details activity with the store extras (`keyNaziv`, `keyAdresa`, latitude and longitude) and answer the location request with a denial. It should then assert that the store's name and address appear. A separate check should press Back, and perhaps select a menu item, before the details have loaded, and confirm the activity finishes without throwing.